The voice pack screen and the collected clips screens have several related problems. Opening a pack screen without a pack shows an error toast but leaves the screen open and empty, and a later tap or pull-to-refresh crashes it. Collect, uncollect and status checks crash when the server sends no data value. Collecting counts as successful even when the server says false. While the next page is still loading, reaching the end of the list again requests that page a second time. The wanted outcome is a pack screen that closes when it has no pack, collect state that follows the server's actual answer, and one page request at a time.

Right now initData reads voiceBean from the intent extra, builds the list and its listeners, and when the bean is missing only shows "数据错误，请重新尝试". The activity stays open with refresh and load-more listeners attached, and every one of them calls voiceBean.getId() with no null check. I could add null guards to each callback, but the screen is useless without a pack. Calling finish() in that else branch is simpler and matches what the toast says, so the callbacks can keep assuming a pack. initView already skips loading when voiceBean is empty, so nothing starts before the finish takes effect. I'll rewrite the field and initData comments to describe this.

Then there's the Boolean handling. The per-item collect and uncollect callbacks, the status query and removeCollect all unbox o.getData() directly, so a null data field throws a NullPointerException. Boolean.TRUE.equals(o.getData()) sends null down the failure or "not collected" path in every case. addCollect has a worse problem: it checks only o != null, so a false answer still marks the pack collected and shows the success toast. It should require a true result, the same way removeCollect does.

Load-more causes the repeated requests. The listener calls loadAudioContent and then voiceAdapter.loadMoreComplete() straight away, before any response arrives. The adapter therefore considers loading finished and fires again if the end is reached while the request is still out. The page counter has not moved yet, so the same page is fetched twice. The fix is to call loadMoreComplete when the response arrives, at the end of the success handler next to finishRefresh and in onError. The refresh listener keeps its immediate call, since refresh resets page and hasMore anyway. I also need to check that the success path never returns early before reaching that call. If it did, the adapter would stay stuck in its loading state.

There is an edge case in onError. It now touches voiceAdapter, which initViews creates before the pack check. A finished activity never starts a request, so that should be fine. I still need to confirm that no request can come back after voiceAdapter becomes null.

The same fixes belong in the other copies: the second VoiceListActivity and the two MyCollectAudioListActivity screens. That means finishing when there is no pack, checking Boolean.TRUE.equals on getData() in addCollect, removeCollect and the status query, and dropping the early loadMoreComplete from loadMore and loadMoreList. For those collected lists I also need to check that their response handlers call loadMoreComplete on both success and error. Otherwise load-more would never end there.

For tests, launching either pack screen with no extra should show the toast and leave the activity finishing. For both pack screens and both collected clips screens, the key case is a slow network where the end of the list is reached twice before the first response arrives. That should produce exactly one page request. The collected case needs more than one page of data, so the test should seed a block of collected clips and clean them up afterwards. A null or false collect result could also be covered, which would check that no success toast appears and the button state does not change.